Live DASH streams have no way to be told which time source to use for synchronizing with the live edge. Users want to put a live synchronization setting, such as an NTP server address, on the player configuration. The player should then use that server to work out the live time and duration. The setting also has to survive parcelling, because configurations are passed across Android components. Today there is nowhere to put it, so live playback depends only on what the manifest provides.

PlayerConfiguration holds four parts: the source configuration, style, playback and adaptation. Style, playback and adaptation are created eagerly and are never null. The source item stays null until it is set. The parcel constructor reads the source configuration, the style configuration and the time-shift byte in that order, and writeToParcel writes them in the same order. Adaptation is not carried at all, although the comment mentions only the callback. Nothing holds live settings, so the code that builds the DASH media source has nothing to consult for an NTP server.

I'll add a LiveConfiguration field that stays null until someone sets it, with a plain getter and setter. I'm not creating it eagerly like the other parts. A null value keeps "no live sync requested" distinct from an empty configuration, so consumers can fall back to the manifest's own timing. I'll update the class comment to say so. For parcelling I'll append the field after the time-shift byte, in both the reader and the writer. writeParcelable and readParcelable handle null, so an unset value round-trips as null. The order has to match exactly in both methods, or every field after the mismatch is misread. LiveConfiguration must itself be Parcelable, which I still need to check. The player setup also has to read this field and build the UTC time source from it, probably an NTP-based one for DASH.

Tests should pin down two things. First, a parcel round trip with an NTP entry keeps its URL. Second, a player configured with a local NTP server reports a duration based on the time that server returns. I'd also like a round trip with no live configuration, to confirm it comes back null without breaking the fields read before it.